The shared content adapter that backs the chat screen, cast lists, genres, favorite actors and hot keywords has misleading field names. The host it talks back to is called `listener`, although it is a chat host. The list of favorite actors is called `curationList`, and the list of hot keyword strings is called `feedbackList`. Anyone reading the binding code or the chat text watcher has to guess what each field actually holds. The fields should be renamed after their contents, and every caller should be updated to match. Behavior stays exactly the same, but the adapter becomes readable and safer to maintain.

ContentAdapter chooses what it shows by `viewType`. For type 0 it counts `chatMessages`, for type 1 `castList`, for type 2 `genreIds`, for type 3 `curationList`, and for anything else `feedbackList`. In `onBindViewHolder`, type 3 puts a `CastDetail` from `curationList` into a `CastDetailViewHolder` binding, and `onCreateViewHolder` inflates `item_cast_favorite` for it. The else branch puts a string from `feedbackList` into a `HotKeywordViewHolder` text view. So the names lie: one list holds favorite actors and the other holds hot keywords. `listener` is simply `host` cast to `ChatHost?`. Type 0 force-unwraps it before it binds an unread model message, and ChatTextWatcher reads it to scroll the recycler view and disable the input field.

I rename `listener` to `chatHost`, `curationList` to `favoriteActors`, and `feedbackList` to `hotKeywords`. I also update the comments that name them, including the note that type 0 needs the host set first. I keep the properties public and keep their types (`ArrayList<String>?` and `ArrayList<CastDetail>?`) so callers only have to change the name. I considered merging the lists into one typed collection per view type, but that would change behavior and the `getItemCount` null-to-zero fallback. That is more than a naming cleanup should do. `host` keeps its `@JvmField`, so Java callers that set it are unaffected.

Other code has to move with this. ChatTextWatcher reads `adapter.listener` and has to use `chatHost`, with its local variable renamed to match. Every place that assigns `curationList` or `feedbackList`, probably the screens that show favorite actors and hot keywords, needs a project-wide search. Any Java caller would use the getters and setters generated for these properties, and those change name too, so I search for those as well. Related renames in nearby adapters and bindings are being made at the same time, and I check that none of them collide.

This change does not alter behavior, so a test should pin down the unchanged results. `getItemCount` should still return 0 when the list for the current type is null, and return the list size otherwise. Type 3 should still bind a `CastDetail` and attach a `MultiClickListener` with code 3. The keyword branch should attach code 7 with the item text.